Callbacks such as the tracking-completion handler still guard their work with our in-house crash-guard helper, `safety.CrashGuard`. The rest of the codebase is moving onto the Facebook SDK's crash shield, so two parallel mechanisms now decide which classes are flagged as crashing and where their throwables are reported. We want these callbacks to check and report through the SDK's crash shield. Behaviour should stay exactly as it is today, with one consistent place where crash state is tracked.

Today `onCompleted(boolean tracking)` writes true or false into `TrackingState.enabled`. It only does this when `CrashGuard.isObjectCrashing(TrackingState.class)` is false. Any throwable from the set goes to `CrashGuard.handleThrowable` with `TrackingState.class`, so the caller never sees it. The problem is not a bug in that logic. The problem is that flags kept by `CrashGuard` are separate from flags kept by the SDK's `CrashShieldHandler`. A class flagged by one goes unnoticed by the other, and reports are split between them. I'm switching this file to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, which offers the same `isObjectCrashing` and `handleThrowable` pair. I'll swap the import, the four call sites and the Javadoc, and leave the structure and the `TrackingState` arguments untouched. I'm not folding the two branches into a single `set(tracking)`, because this change is only a migration and should keep the exact control flow.

The same swap goes through the other callback classes: `ShakeDetector`, `f_2`'s monitor start-up, and `BoundCallback.logActivateApp`. `BoundCallback` also moves from `DownloadTask.Callback` to the SDK's `FileDownloadTask.Callback`. Once nothing imports `safety.CrashGuard`, I still need to check whether it can be deleted. A test should pin down that both the true and false paths set `TrackingState.enabled`. It should check that the set is skipped when `CrashShieldHandler` already flags `TrackingState`. It should also check that a throwing set ends up in `CrashShieldHandler` instead of propagating.